In the downloads list, tapping an item's buttons (mark as watched, delete, play/pause), its checkbox in selection mode, or the row itself sometimes acts on the wrong episode. This happens after the list has changed, for example after deleting an entry, because the rows are recycled. Swipe behaviour also misbehaves on recycled rows. Toggling watched status dims the whole row instead of just its content. Removing an entry from the stored download list can drop concurrent edits. Every tap should act on the episode it visually belongs to, and the stored list should stay consistent.

Right now onBindViewHolder stores `position` on the holder, and every click lambda captures that bind-time `position`: the checkbox, btnMarkAsWatched, btnDelete, playButton and container. The handlers only check `position >= episodes.size()` before acting. When an item is removed or inserted and RecyclerView does not rebind the neighbouring rows, those rows keep their old captured index. A later tap then resolves `episodes.get(position)` to a different episode, or bails out if the list has shrunk past it. The existing comment even describes this capture-at-bind design, so the bounds check is only a partial guard.

The fix I prefer is to read the holder's current position at click time with `viewHolder.getAbsoluteAdapterPosition()` inside each lambda. I don't want to call notifyDataSetChanged everywhere to force rebinding, because that is heavier and still leaves a window between the change and the rebind. getAbsoluteAdapterPosition can return NO_POSITION (-1) while the holder is being removed or before layout settles. So each handler's guard needs a lower bound as well, `position < 0 || position >= episodes.size()`, in onCheckChanged, onToggleRead, onDeleteClicked, onPlayPauseClicked and onItemClicked. I'll update the comment near `viewHolder.position = position` to say positions are read at click time. The field assignment can stay, because other code may still read it, and that needs a look.

The swipe listener is added with addSwipeListener on every bind. Because SwipeLayout accumulates listeners, a recycled holder ends up firing stale onOpen callbacks that reference earlier bindings. I'll call `removeAllSwipeListener()` right before adding the new one. The click listeners don't need this, because setOnClickListener replaces the previous listener.

In onToggleRead the alpha change goes to `viewHolder.itemView`. That fades the whole swipe layout, including the revealed action buttons, while the bind path probably styles the content view. I'll set alpha on `viewHolder.container` in both the read and unread branches so the visual state matches where it is applied elsewhere. I should check how bind sets the initial alpha so the two stay consistent.

Removing from the "DOWNLOAD" list is a read-modify-write on the database: getList, remove the title, putList. If two deletions or a download completion overlap, one write can clobber the other. I'll wrap those three calls in `synchronized (DownloadAdapter12.class)`. Other places that write "DOWNLOAD" would need the same lock to benefit fully, and I should look at whether they do. I'm not changing them here, and setDataChanged stays outside the block.

For tests, I'd bind a list, remove an item at index 0 without rebinding the rest, then tap delete or play on what is now the first visible row. The test should assert that the action targets the correct AnimeItem. A click delivered while the adapter position is NO_POSITION should be a no-op rather than throw. Rebinding a holder several times and opening the swipe should trigger the onOpen logic exactly once. Toggling read should change only the container's alpha. Concurrent removals of two titles should leave neither in the stored list.